Several identifiers in the Wi-Fi speed-test screen and its helpers are misspelled: message constants such as UPDATE_DNOE and UPDATE_FINSH, the pingFinsh flag, the WifiUtils.isConnectioning() check, and the WiFiPreference password-error-count methods spelled "Erro". The typos make the code hard to read, search and discuss, and the comments and log lines repeat them. Please correct the spellings everywhere they are used, including comments, log text and tests. Behaviour must stay exactly the same. Callers of the Wi-Fi state check should use isConnectedOrConnecting(), which matches the Android call it wraps.

Today the fragment's handler works from a set of private int message codes. UPDATE_SPEED is 1, UPDATE_DNOE is 0, UPDATE_DELAY is 1003, UPDATE_OVER is 1004 and UPDATE_FINSH is 1005. When UPDATE_OVER fires, the handler resets hadFinishedBytes, posts UPDATE_DNOE, clears ReadFile.isOpen and isStart, and sets pingFinsh to true. UPDATE_DNOE then checks pingFinsh. If the ping is still running, it starts a thread that posts UPDATE_FINSH once a second while pingFinsh is false and delayNum is still "0ms". Otherwise it posts UPDATE_FINSH straight away. testPing clears pingFinsh at the start and sets it on both the normal and the exception path.

None of this logic is wrong. The problem is only the spelling. "DNOE", "FINSH", "Finsh", "Connectioning" and "Erro" all read like typos, and they spread into comments and log strings such as "==== UPDATE_DNOE======". Anyone who searches for "DONE" or "FINISH" will miss them. The plan is a straight rename: UPDATE_DONE, UPDATE_FINISH and pingFinish inside the fragment. I keep the same values, so 0 and 1005 still route to the same switch cases and message dispatch does not change. The log text and the explanatory comments about the polling loop get the corrected names too, so they keep matching the code.

The rename reaches past this class. WifiUtils.isConnectioning() is public, and its body already returns info.isConnectedOrConnecting() on the Wi-Fi NetworkInfo. Naming it isConnectedOrConnecting() makes the wrapper say what it does and match the platform method. In WiFiPreference, getPassWordErroCount, setPassWordErroCount and clearPassWordErroCount become the "Error" spellings, and setPassWordErrorCount's own call to the getter has to follow. The link-Wi-Fi test that asserts the error count for "Office" has to call the new getter. Other callers of the set and clear methods, probably in the Wi-Fi link fragment, still need a look so that nothing refers to the old names.

I considered keeping the old methods as deprecated wrappers for one release. That only makes sense if code outside this project calls them. These are app-internal helpers, and the constants and the flag are private, so aliases would just leave two spellings around to confuse people. A clean rename lets the compiler find every remaining use.

There are a few edge cases. The stored SharedPreferences data is keyed by SSID, not by method name, so the renamed preference methods read and write the same entries as before. Anything outside the code that matches the old log text, such as a saved logcat filter, would stop matching. That is acceptable, but worth noting. I am not changing the polling loop, the one-second interval or the "0ms" sentinel. Those are outside the scope of a spelling fix.

For tests, the main guarantee is that everything compiles with no old spelling left. A project-wide search for "Finsh", "DNOE", "Connectioning" and "ErroCount" should come back empty. The existing LinkWiFiFragmentTest assertion should still find a positive error count for "Office" after a failed password, now through getPassWordErrorCount. A test for the speed screen could check that it still shows the "请先连接WiFi" toast when isConnectedOrConnecting() is false, and that the finish layout still appears after UPDATE_OVER. That confirms the renamed codes still drive the same flow.